In the answering-machine message list, stopping playback does not actually stop the background playback thread. It keeps spinning in its busy-wait until the MediaPlayer finishes on its own. Stop should end that loop promptly, so the thread does not keep running after the user cancels.

In AnsmachineList, a worker thread plays the queued voice clips. Once voiseCount reaches 2, it sits in a tight loop on mp.isPlaying() and only breaks out when the player reports it is done. The isPlay flag exists to signal stop, but this wait never checks it. It is also a plain boolean written from another thread, so the worker has no guarantee of seeing the change. I am making isPlay volatile and adding it to the loop condition, so clearing it ends the wait. I considered replacing the busy-wait with a completion listener, which is cleaner, but that is a larger restructuring than this fix needs.

CallStart and ReplayCallStart each declare their own static mp that is read from threads too. I am marking those volatile for the same visibility reason. A test should show that clearing isPlay while a clip plays makes the thread exit promptly.